The input field controller exposes the same thing under several names. There are getTrimmedValue and getValue for the trimmed text, a maskedValue property alongside getMaskedValue(), and setValue wrapping setTextInternal. Its validator list also has addValidation/validations aliases. Callers use these names inconsistently. Collapse each to a single name so readers and callers see one way to read, write and validate a field.

Today getTrimmedValue() returns the field text trimmed and empty when null. getValue() simply calls it, and setValue() forwards to setTextInternal. maskedValue is a property with a JVM name of maskedValueProperty that returns getMaskedValue(). The controller itself registers validators through validator.addValidation and clears them through validator.validations. On ListItem those names are just aliases for addValidator and validators. None of these duplicates adds behaviour, and keeping them lets call sites drift. The bank detail, direct debit, bill action and dialog code already mix the two names. I keep getValue() as the one reader of trimmed text, with its body moved directly into it. I keep getMaskedValue() as the one masked reader and setTextInternal as the writer. I drop the aliases rather than deprecate them because every caller is in this project and can be moved at the same time.

The follow-on work is mechanical. ValidationWatcher and SingleFieldDialog move to getValue(). The Kotlin maskedValue readers in BankDetailFragment, FragmentClickListener and BillActionHandler move to getMaskedValue(). CallbackHandler moves from setValue("") to setTextInternal(""), which probably still needs a visibility check. I still need a look for Java callers of maskedValueProperty. Tests should pin down that getValue() still trims and returns empty for null text. They should also check that repeated addValidations keeps the errorWatcher attached once, and that clearErrors empties the validator list.